The about-screen visibility animation spells out the fully qualified androidx.compose.animation.core.tween name at every use. This makes the enter/exit specs noisy and hard to scan. Clean it up so it reads like the rest of the Compose code, with no change to animation behaviour.

In AboutScreenVisibilityContent, the AnimatedVisibility block builds its enter transition from fadeIn plus slideInVertically and its exit from fadeOut plus slideOutVertically. Each of the four specs calls androidx.compose.animation.core.tween by its full package path, with durations 220, 260, 180 and 200. The values are fine. The problem is only readability: the long qualifier hides the timings that matter. I will use the short tween name and leave the durations, initialAlpha and targetAlpha of 0f, and the offset lambdas of it / 8 exactly as they are.

To support the short name, the file needs an import of androidx.compose.animation.core.tween in its import block. I should check that nothing else in scope is already called tween, so the short name can't resolve to something different. The layout stays the same, so there is nothing new to test. The existing build and any screen tests should keep passing, since the specs are identical.